The Android PDF code uses the iText 5 library under the com.itextpdf packages. We want it to build against the older com.lowagie-packaged iText/OpenPDF-style API instead, probably for licensing or dependency reasons. PDF creation, page copying and image embedding must keep working as they do today.

Right now this class imports Document, DocumentException, Image, PageSize, Rectangle, PdfCopy, PdfImportedPage, PdfReader and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. It uses them alongside Android's StaticLayout and TextPaint to build and merge PDFs. To move to the com.lowagie library, I switch each import to the same class name under com.lowagie.text and com.lowagie.text.pdf. The class names match, so the method bodies can probably stay as they are.

Still, I need to check each call site. Some signatures may differ between the two APIs, such as PdfCopy construction, addPage on imported pages, Image.getInstance overloads and Rectangle accessors. Any that differ need adjusting. The Gradle dependency has to change as well, and other files that import com.itextpdf need the same treatment. A test should merge a multi-page PDF, embed an image, and check that the page count and page sizes come out correctly.